The card view holders still load images through the generated `GlideApp` entry point in `com.minovo.android.util`. The module is moving away from that generated API, and these holders need to keep loading the hitbrand tag and group icons the same way without depending on it.

In this holder, the hitbrand tag is shown by calling `GlideApp.with(mPresenter.getmAct()).load(R.raw.hitbrand).into(iv_hitbrand_tag_new)` whenever `isHitbrandTag()` is true. Otherwise the view is set to GONE. The only dependency on the generated class is that call and its import. This call uses no custom extensions from the generated module, only with/load/into. So the standard `com.bumptech.glide.Glide` entry point is a direct replacement, and the visibility logic stays as it is. The sibling holders LpCardPlnoHolder, PCardHolder, LpCardHolder and LpCardExtensionHolder need the same swap. The latter two also call `override(...)`, which the standard request builder also provides.

I keep `GlideUtil` imported because other code in the file may still use it. Once every holder is switched, I should check for any remaining `GlideApp` references before the generated class goes away. A quick check should confirm that the animated raw resource still renders and that a recycled holder still hides the tag.